MyCouponFragment is out of step with the shared refresh list base class that the sibling coupon, evaluation and group list fragments are being moved onto. It still relies on an overridden hook and directly read recycler view and page index properties, observes a differently named coupon LiveData on the view model, and uses helpers with unclear one-letter names for the argument delegate and the item-child click. It should follow the same base-class conventions and helpers as its siblings. It must keep its current behaviour: the same status argument and default, the same list setup and spacing, and the same click handling.

Right now the fragment reads its status through a delegate called `a("coupon_status", 1)`. It observes `viewModel.couponListResponse2` and passes each page to `onDataLoaded`, then calls `loadData()` once the observer is registered. It sets up the list in an overridden `beforeSetAdapter`, assigning a vertical `LinearLayoutManager` and an item decoration with a 10dp spacing through a `recyclerView` property. Clicks on item children go through `adapter.a { ... }`, which calls `handleUsed`. `loadData` calls `viewModel.loadCoupons(pageIndex, status, 2L)`.

The base class and view model this fragment depends on are moving to a new surface. The siblings now reach the list through `getRecyclerView()`, the adapter through `getAdapter()` and the page through `getPageIndex()`. The coupon view model exposes `couponListResponse` and `loadCoupons`, and the argument and click helpers now have readable names. This fragment has to follow, or it probably stops compiling against the new base. The names `a` and `couponListResponse2` are also unclear to anyone reading the code.

For the list setup I'm moving the layout manager and decoration into `initData`, the hook that `GroupListFragment` and `EvaluationAlreadyListFragment` use for the same job. `FamilyFreightCouponListFragment` uses `initLoading` for it instead, so the siblings aren't fully uniform. I still need to check when the base class calls `initData` relative to attaching the adapter. I also need to check whether it can run more than once: the layout manager assignment is harmless to repeat, but `addItemDecoration` would stack spacing if the hook fires again. I'll keep the delegate key `"coupon_status"` and default `1` exactly as they are, since the comment warns that the key must match the one `newInstance` writes. The observe-then-load order stays the same so the first page isn't missed. The `2L` argument to `loadCoupons` also stays unchanged.

Other things that need a look: `newInstance` still has to write `"coupon_status"`, and every remaining caller of `couponListResponse2`, the old `pageIndex` and `recyclerView` properties, or `beforeSetAdapter` elsewhere needs migrating. A test should pin down that a fragment created with a given status calls `loadCoupons` with that status, the current page index and `2L`, and that the status falls back to 1 when the argument is absent. It should also check that the first emitted page reaches the adapter, that tapping an item child calls `handleUsed` with the item at that position, and that the list uses a vertical layout with a single 10dp decoration.